The diamond change record row crashes when the server sends a missing or malformed price color. The row should still render in that case, showing the price text in the color the layout defines by default, so the whole record list doesn't go down over one bad value.

In the bind method of DiamondChangeRecordItem, priceDescTextView.setTextColor(Color.parseColor(data.getPriceColor())) runs with no guard. Color.parseColor throws when given a string it can't parse, and probably when given null. Either case crashes the bind, so one bad record from the backend takes down the screen. I want a fallback, and the natural one is whatever color the layout gives the price text. A hardcoded constant could drift from the XML.

I'll read priceDescTextView.getTextColors() once in the init path, right after ButterKnife.bind, and keep it as a ColorStateList field. Keeping the full state list, not a single int, preserves any state colors. When parsing fails I restore that saved list. This matters because rows are reused: a row that earlier showed a valid custom color must not keep it for a later bad value. This matches the existing comment about clearing stale time text. Catching Exception broadly covers both the parse error and a null input.

A test should bind one valid color, then bind an invalid string and null. It should check that neither bind throws and that the text colors match the layout default.